The callbacks behind the city screen start their background work through a helper called androidx.lifecycle.H_2.g. The name gives no hint that it returns the view model's coroutine scope. A reader has to look it up to confirm the work is tied to the CityViewModel's lifetime. The scope being used should be obvious at each call site, with no change in behaviour.

In SelectCallback, kind 0 launches a CityTimestampCoroutine for the chosen CityBoundary. Any other kind launches a CityBoundarySaveCoroutine for a NominatimSearchResult. Both go through N2.y_2.t, and both get their scope from androidx.lifecycle.H_2.g(viewModel). That helper's name is unclear. From the call sites it is probably the view model's scope, which is cancelled when the model is cleared. I'll call ViewModelKt.getViewModelScope directly and add the import. The launch helper, its null context argument and the trailing 3 stay as they are, so only the scope lookup reads differently. Renaming the launch wrapper as well would widen the change, and I'd rather keep this step narrow.

The same swap is needed in ProgressListener, where the import coroutine is launched. I'll do it in the other files that use this helper too, so the naming stays consistent. I should still check whether any caller relies on H_2.g behaving differently from the standard scope. A test should confirm that both kinds still launch, with the selected city or search result reaching the coroutine. It should also confirm that clearing the view model cancels the work.